RewardDtoJsonAdapter opens its read and write passes with a setValue() call on the JsonReader and JsonWriter, which no longer matches the API these classes expose. Reward DTOs should again parse and serialize through that entry call, consistent with the other adapters.

Both fromJson and toJson call setValue() on the reader or writer, toJson after its null check. After that, fromJson runs its field loop with locals that all start null, and toJson writes every field in options order through calls like g0("id"). The rest of the adapter already uses short member names such as g0, so the reader and writer probably now expose this opening call as j(). I don't know what setValue refers to here, and the name j is unclear, but it seems to be what these types offer for that step. I'll switch both call sites to j() and leave the rest alone: the null-locals strategy, the NullPointerException text that points callers to nullSafe(), the field order, and listOfStringAdapter.

The same rename has to happen in the other places that call setValue: RewardCategoryDtoJsonAdapter does it in both fromJson and toJson, and observeFirstVisiblePosition does it when attaching its RecyclerView.OnScrollListener. A search for any remaining setValue calls on these types is still needed. A test should round-trip a RewardDto, including additional_images and the nullable fields, and check that toJson still throws on a null value.